The tab layout in HomePartThreeFragment is held in a public static field. Every instance of the fragment shares it, and each onCreateView overwrites it. So one fragment can end up pointing at another fragment's tab view, and the last inflated view stays reachable after its fragment is gone. Each fragment should own its own tab layout reference.

Right now tab_FindFragment_title1 is a public static TabLayout. onCreateView reassigns it through findViewById after ButterKnife.bind. The generated view binder's unbind clears only the ad image and the pager, so the static tab layout keeps its reference. With two live instances, or a recreated fragment, the field points at whichever view was inflated last. The reference also outlives the fragment's view. Making it a plain instance field fixes the sharing at its root.

I'm keeping the manual lookup rather than moving to an @Bind annotation. The binder comments say the tab layout is found by hand and is not bound, and I'd rather not change binding behaviour in this step. The field and binder comments both mention staticness, so I'll reword them.

Any code that reads the field as HomePartThreeFragment.tab_FindFragment_title1 probably breaks and needs to go through an instance. I still need to search for such callers. A test should check that two instances hold distinct TabLayout references after each creates its view.